Several Robolectric screen tests reach their screen the same way: launch Home, tap the Mine tab, tap a row, then build the activity the row started. Each test file has its own copy of that walk, and the copies already differ in how much they settle. The goal is one shared way to reach Mine-tab screens, so every test gets there identically and stays easy to keep in sync.

Today `backupScreen()` builds its own path. It sets STORAGE_FOLDER_PERMISSION_REQUESTED, builds HomeActivity from a launcher intent, settles, clicks navigation_mine, settles, clicks mine_row_backup, then builds BackupAndRestoreActivity from `shadowOf(home).nextStartedActivity` and settles once. The feedback, aspiration and VIP tests each have a near copy. The feedback copy never settles after building the screen. The aspiration one settles twice. The VIP one also calls `visible()`. I'm folding all of these into a shared `BehaviorSteps` helper. `home(fresh = ...)` launches Home, `mineRow<T>(rowId, home)` walks the Mine tab, and `open<T>(intent)` builds whatever the intent names. For backup I pass `home(fresh = false)`, because this file does its own setup and must not reset state with a fresh install. The storage-folder flag probably moves into `home()` itself, though I still need to check that the helper sets it.

The restore test builds its screen by hand after confirming the folder dialog. It should also go through `open`, with a settle first so the started intent is in place. Because `open` settles after building, the restore list could now populate earlier than before, so the restore assertions need a rerun. A good test here just reaches the backup screen by both paths and checks that the restore list is as expected.